The main calculator screen still refers to its activity base class and to the helper that names the settings file by short, unclear identifiers. Anyone reading the key-feedback code, the startup preference setup or the theme lookup cannot tell what they depend on. The settings menu, help and history screens are being moved to the standard readable names at the same time. The calculator screen should follow, with no change in behaviour: the same settings file, so the sound, vibration and theme choices users already made still apply.

Basic currently extends a class imported as i.j. It gets the settings file name from w_2.a(this) in three places: the click feedback path that checks "sound" and vibration for Button and ImageButton views, the startup code that fills settingsPrefs next to "saved_data" and "calc_history", and the theme lookup that reads "theme" with a default of "default". The comment above the preference setup also names w_2.a(this), so a reader has to guess what file that is. I take i.j to be the AppCompat activity base and w_2.a to return the default shared preferences name. CalcMenu, Help and HistoryViewer now extend AppCompatActivity, and the settings fragment uses PreferenceManager. Basic should use the same names.

I'm keeping each call site's shape: getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. I could collapse these into PreferenceManager.getDefaultSharedPreferences(this), or reuse the cached settingsPrefs in the click and theme paths. Either one changes more than naming. Keeping the explicit name also makes it plain that this is the file the settings fragment's PreferenceManager writes to. That match is the important edge case. If the name differed even slightly, a theme or sound choice made in the menu would silently stop reaching the calculator, and returning users would fall back to the defaults. I'll update the comment to name the new call. The other short-named imports, such as f1.J0_2 and f1.s_2, stay as they are for now.

A test should set "theme" and "sound" through the settings menu and check that Basic picks them up: theme selects the colours, and sound plays on button presses only when it is enabled. It should also confirm that vibration still defaults to on and that "saved_data" and "calc_history" are read as before.